On the hotline follow list screen, stopping a scroll at the bottom of the list more than once, before the next page has arrived, sends another request for the same page. The user then sees duplicate followed authors appended, and page numbering can drift. The screen should ask for the next page only once per bottom stop while a request is outstanding. It should still allow a retry after a failure and continue paging normally after a success.

Right now the scroll listener on listView calls getDatas whenever the scroll state goes idle and the last visible position equals getCount() - 1. getDatas fires an OkHttp GET using curPage. From the existing comments, curPage only advances when a response succeeds. Nothing records that a request is already pending. A second idle stop at the bottom during that window therefore reads the same curPage and fetches the same page again. The existing comment in the listener says exactly this.

The simplest fix is an in-flight flag on the activity. I set it at the top of getDatas, clear it in both onError and onResponse, and add a check for it to the bottom condition. I clear it early in onResponse, before the parse in the try block, so a response that fails to parse can't leave paging locked forever. The error path needs the same treatment so that the unchanged curPage can be requested again, which is what the onError comment already promises. I set the flag inside getDatas itself, not in the listener, so every caller marks the request as pending, and that probably includes the refresh path. I'm not adding the check to the refresh path. Refresh can still start a request while a page load is running, so that case needs a separate look. I'll also reword the listener comment to match the new behavior.

A test should simulate two idle-at-bottom events before the callback fires and assert that only one request is issued. It should then assert that a further bottom stop triggers a new request after onResponse, and also after onError.